Deleting an image in the grid sometimes reports the wrong path to the delete listener, or crashes, after earlier items have been removed. The listener should always get the path of the item actually being removed, and only when a removal really happens.

In the delete click handler of GridImageAdapter, onDeleteListener.onPathDelete is called with mediaList.get(position). Here position is the value captured at bind time. The actual removal already uses holder.getAdapterPosition() and guards against NO_POSITION and an out-of-range index. A comment in the handler notes that getAdapterPosition can return -1. So once a row above has been removed and this row hasn't been rebound yet, the listener can get a stale or wrong path. It can also throw an index error before the guard is ever reached. And it fires even when the guarded removal is skipped.

The fix is to move the listener call inside the existing guard and look up mediaList.get(index). That way the path always matches the element that gets removed. I don't want to rely on the rebinding of later rows to refresh position, because it only narrows the window. A test should delete two items in a row without a full rebind and check that each reported path matches the removed element. It should also check that no callback fires when the index is NO_POSITION.